The organization entity properties page uses local names that say the opposite of what they hold. The flag `isNew` is true when an existing organization entity was found for `nestOrgEntityId`, which means the page is editing an existing entity, not creating one. `parentBean` holds that entity itself, not its parent, and the real parent lives in a variable called `parent_b`. Anyone reading the page can misjudge which sections show for new versus existing entities. The names should describe what the values are. Rendered output must not change.

Today the page reads `nestOrgEntityId` from the command context's request properties. When the id is non-empty, it sets `isNew` to true. It then activates an `OrgEntityDataBean` named `parentBean` for that id and overwrites `isNew` with the result of `findOrgEntity()`. It also pulls the short name and distinguished name from that bean. If the flag is set, it reads `parentMemberId` from the same bean and activates a second bean, `parent_b`, to get the parent's name. It then uses the flag three times to decide whether to print the short name, distinguished name and parent organization blocks.

The problem is purely one of naming. `isNew` is only true when an entity with that id exists, so the page is showing the fields of an existing entity. `parentBean` is the entity being displayed, and its parent is fetched separately through `parent_b`. A maintainer reading `if (isNew)` around the display of a distinguished name and parent organization would expect those sections to show on creation, and that is backwards. The same kind of confusing local names are probably being cleaned up on other pages too.

I will rename the flag to `orgEntityExists`, the entity bean to `orgEntityBean`, and the parent bean to `parentOrgBean`. Inverting the flag and keeping the name `isNew` would also fix the mismatch, but that means changing every condition. It would be easy to miss one of the three `out.print` guards, and it would change logic instead of labels. A plain rename keeps every condition, every `htmlData` index and every resource key exactly as they are.

A few details should stay exactly as they are. The early assignment to true when the id is non-empty is always overwritten inside the following block by `findOrgEntity()`, so it is redundant. I leave it in place under the new name so the flow is identical. When `findOrgEntity()` returns false, the short name and distinguished name are still read from the bean and the parent lookup is skipped. That ordering is unchanged too. I must update every use of the old names, including the three guards in the output section. A leftover `isNew` or `parentBean` would fail to compile rather than fail quietly, which gives a useful check.

A test should confirm that the page renders byte-for-byte the same as before in three cases: no `nestOrgEntityId`, an id that resolves to an existing entity, and an id for which `findOrgEntity()` returns false. In the existing-entity case, the short name, distinguished name and parent organization name must still come from the right beans. The parent name in particular must come from the bean activated with `parentMemberId`, not from the entity's own bean.